The generated binding in SecurityAuthBinding reads its two LiveData toggles through an unclear method `f()`, not through the standard LiveData getter. The values should be read through the ordinary public LiveData API, so the binding compiles against stock androidx lifecycle and stays readable.

SecurityAuthBinding calls `f()` on two LiveData fields, `first` and `second`. It casts the result to Boolean and passes it to `ViewDataBinding.safeUnbox`, which turns a missing view model or an unset value into false. The name `f()` is unclear. The comments in nearby bindings, which say "read viewModel.x.getValue()", suggest it is meant to be the plain `getValue()` getter. The same pattern shows up across the project: `o(...)` where `setValue` belongs, `m(...)` where `postValue` belongs, `i_2` where `IncludedLayouts` belongs. So I treat this as a rename to the real androidx API, applied to every file, and not as a local helper to keep.

In this file I switch both reads to `getValue()`. I keep the null guard on the LiveData itself and keep the surrounding `safeUnbox`, so a null LiveData and a null value both still come out as false. The dirty-flag handling stays as it is. A test should check that each option tracks its LiveData value and is false when the view model or the value is missing.